App start-up does not line up with the services the live, match and settings modules actually register. The initializer asks for the live, match and setting services under types and method names those modules do not provide. It also hands background work to a thread manager other than the project's current pool. Start-up should fetch each service by its route path under a type the module's implementation really has. It should call the calls those services expose, so that the live streams, today's match data and each sport's push settings load when the app starts.

Right now initLiveService looks up "/LIVE/live_service" as LiveService and registers five ValueFactory<EventStream> entries. Their create methods call getInfoObservable, getChatObservable, getGiftObservable, getRankObservable and getRecordObservable. The live interface, though, declares fetches that return kt3, such as fetchAnchors, and AnchorHomeFragment already uses fetchBanners and fetchAnchorPage from it. initMatchService calls init, initTabs, initData and getObservable on a MatchService. initSettings calls enable on a SettingService. All of these probably do not match what the implementations offer, so this start-up code either fails to build or fails at run time.

The cause is that each module's provider type sits where the app and the other modules cannot all share it. So I am putting the contracts in the base library's provider package: ILiveProvider (the live interface, moved and renamed), IMatchProvider and ISettingProvider. LiveServiceProvider implements ILiveProvider, and MatchServiceImpl implements IMatchProvider. Router.getService does a type.cast on what ARouter navigates to. The requested type must therefore be an interface the registered object really implements, or the cast throws. That is the reason to change the implementations' declared interfaces and not only the names in this class. When no route has the path, getService returns null, and the calls here would then fail on that null. I am leaving that as it is, but it means the routes have to be registered.

For the live streams I keep the five LiveManager slots and the order they are bound in. Each factory now returns liveService's kt3 results: fetchAnchors for info, fetchBanners for chat, fetchHotMatches for gift, fetchAnchorPage for rank and emptyResult for record. LiveManager.start pulls each bound id through ServiceRegistry.create as a kt3 and subscribes to it, so the factories have to produce kt3 and not EventStream. The value type changes to ValueFactory<kt3>. start() still runs after all five are bound.

For matches, initSettings still runs first, so the Constants score settings are in place before the match service is fetched. After that I call loadMatchList, loadMatchExtends and loadMatchOdds in place of the three init calls, and register a factory that returns getTodayMatches with AppSettings. For settings, loadPushSettings replaces enable, with sports 1, 2, 5 and 3 kept in the same order. The doc comment should say that it loads push settings. The CacheUtil defaults that follow do not change.

The background runnables move from ThreadManager to ThreadPoolManager2. This covers the live service setup, the match service setup and the SDK init. I am changing that type in all three places and in the javadoc of startBackgroundInit. The delayed Handler tasks are left alone. Other callers of the old LiveService in the unnamed package still need a look so they pick up ILiveProvider, as AnchorHomeFragment already does. The setting route's implementation also has to implement ISettingProvider, or the cast in initSettings will throw.

A test should pin down the routing that these casts rely on. "/MATCH/match_service" should navigate to a MatchServiceImpl, and it should be the same instance ARouter returns for IMatchProvider.class. "/MATCH/setting" should resolve to MatchPushSettingService. Activity routes in the other groups should also still open their targets, for example "/LIVE/LiveVideoActivity" and "/USER/WalletActivity" next to the information route. That way a group that is missing from the route tables shows up as a failure there and not as a crash at start-up.